The HomeCategoryView accessors for the home page's shared floating widgets have generic names like getIndexTopView, getIndexHeaderLayout and getIndexTitleView. These names say nothing about what each view is. Readers of HomeCategoryPresenter can't tell which view is the float button, the current-count text or the scroll-to-top layout without opening the fragment. The accessors should carry names that describe the widgets they return, with no change in behavior.

Right now HomeCategoryNewFragment implements the view interface by handing back views from static getters on IndexHomeNewFragment: getSnapTopLine, getSnapBottomLine, getDragFloatAdView, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The interface exposes these under unrelated names. For example, getIndexTitleView returns the current-number text and getIndexTailLayout returns the to-top layout. So the presenter's call to ExposureReporter.updateFloatBtn looks like it passes a title, a subtitle and a tail, which hides what is actually happening. The simplest fix is to rename the interface methods to match the static getters they forward to, so the name is the same at every level.

I could add a comment-based mapping or wrapper methods instead, but that keeps two vocabularies alive. A straight rename in HomeCategoryView, the fragment and HomeCategoryPresenter (updateScrollPosition and the onScrollStateChanged listener) is cleaner. Argument order to updateFloatBtn and setFloatBtnVisible must stay the same. Since only names change, the compiler catches any missed implementer or caller, though other implementers of HomeCategoryView still need a look. The existing comment about every tab sharing the same instances still applies. While I'm at it, I'll tidy similar unclear local names elsewhere, such as inflate→inflater in CustomToast and message2→messageSpannable in CustomDialog.